The media screen does not build. MediaFragment refers to its tab strip and pager through binding fields named tabLayout and viewPager, but the MediaBinding it uses exposes them under different names. The media tab should compile again and keep working as before: tabs filling the width, the pager showing the tab pages, and tab titles attached through the mediator.

Right now MediaFragment inflates MediaBinding and then reads currentBinding.tabLayout and currentBinding.viewPager. It uses them to set tab gravity to 0, which is GRAVITY_FILL. It also sets the TabPagerAdapter on the pager and passes both views to TabLayoutMediator. The binding class spells those fields tablayout and viewpager, all lowercase, so the fragment fails to compile. My fix is to point each reference at the existing field names. Renaming the binding fields would be the other option, but MediaBinding is probably tied to the layout ids, and other code may already use the lowercase names. That needs a look before I touch it, so I keep this fix inside the fragment.

The fragment's behaviour should not change. The local variables tabLayout and viewPager keep their names. setAdapter still runs before the mediator's attach(), and the null checks on binding stay where they are. This fits the wider cleanup going on in the project, where calls to unclear names are being replaced with the real API names. A quick check should confirm the media tab inflates, shows its tabs filling the width, and lets the user swipe between the adapter's pages with the right titles.